HTTP timeouts for server calls are written out as literal millisecond values at every call site, repeated across many activities and the door-phone service. Changing a timeout means hunting down each copy. Timeouts should be defined in one place so they stay consistent and are easy to tune.

Right now BaseActivity passes 30000, 30000 straight into getTextDataByURLWithSessionIDAndAutoLogin for both the firmware version check and the getstatus poll. The same pair shows up in PanicAlarm, CareTaker, AlarmDisarm, Noticeboard, SmartHomeGL and AVConferenceMode. VideoDoorPhoneService is the exception: its long-poll listen request uses 10*60*1000 for both values. Because the numbers are scattered, they can drift apart, and nobody can tell which values are meant to match.

I'll put named constants on NetworkUtility, which already owns the request method. CONNECTION_TIMEOUT and READ_TIMEOUT cover the regular calls. EVENT_CONNECTION_TIMEOUT and EVENT_READ_TIMEOUT cover the event listener. The listener needs its own pair because a long poll must wait far longer than an ordinary request, and one shared value would break either it or the quick calls.

Every call site must switch over together, or stray literals will defeat the point. To preserve current behaviour, the constants should keep today's values: 30000 for the regular pair and 10*60*1000 for the event pair. A check should pin those values down.